The profile settings screen refers to every layout, view, string, colour and drawable by a bare integer, for example `@BindView(2131362386)` or `getString(2131951981)`. Nobody reading the fragment can tell which view is bound, which text the language dialog shows, or which colour tints the divider. Those numbers are also valid only for one particular resource build. Adding or removing any resource can silently point them at the wrong thing.

Every reference on this screen should go through the named resource it means. That makes the code readable and keeps it correct as resources change. The screen's behaviour must stay exactly as it is.

Right now `ProfileSettingsFragment` uses hard-coded integers in several places:
- the four `@BindView` fields for the recycler view, the locpush UUID text, the version text and the locpush layout;
- the return value of `getLayoutId`;
- the two language labels, plus the title and button texts of the language `MaterialDialog`;
- the colour applied to the dialog's title, items and buttons;
- the colour and drawable passed to `ViewUtils.tintDrawableFromColorRes` for the list divider;
- the format strings in `showLocpushUuid` and `showVersion`.

The class does not import the app's `R` class, so nothing ties these numbers to a named resource. They work only while the resource table assigns exactly these IDs. Any change to the resource set can reorder them, and a stale number then inflates the wrong layout or binds the wrong view with no compile error.

The fix is to replace each literal with the `R` field it currently resolves to and to import `gr.dorberen.R`. To do that reliably, I look up each number in the generated resource table rather than guessing from context. I then cross-check the mapping against the other screens that use the same numbers:
- `2131362386` is the recycler view in `StoredCouponsActivity` too, so it should become `R.id.recycler_view` in both.
- `2131099906` is the dark toolbar title colour wherever it appears, so it becomes `R.color.toolbar_title_dark` everywhere.
- `2131230936` is the line divider drawable in both lists, so it becomes `R.drawable.line_divider`.

If a number mapped to different names in different files, that would signal a mistake.

I prefer direct `R` references over other options. Keeping the literals with explanatory comments leaves them fragile. Looking resources up by name at runtime with `getIdentifier` is slower and loses compile-time checking. `@BindView` needs a compile-time constant, and `R.id` fields are final constants in the application module, which this package probably is. If it turns out to be a library module, ButterKnife would need `R2` instead, so that still needs a check.

Other files must move in lockstep. `ProfileSettingsFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same four view IDs, so it must use the same `R.id` names, or the binding and the annotations would disagree. The same cleanup applies in two more places:
- `ProfileSettingsAdapter`, for its row layouts, the spacer layout, the `settings_*` view IDs and the language label background;
- `StoredCouponsActivity`, which shares several of these resources.

A few details need care:
- The language list order must stay Greek first, then English, because the presenter reads the selected index as 0 or 1.
- Both `showLocpushUuid` and `showVersion` still pass their argument into `getString`, so the new string resources must remain format strings with one placeholder.
- The dialog keeps its behaviour unchanged: `alwaysCallSingleChoiceCallback`, `autoDismiss(false)`, `cancelable(false)` and the positive and negative handlers.

For verification, a clean build is the first gate, since a misspelled resource name fails at compile time. I also want a search confirming that no bare `2131…` literals remain in these classes. A UI test of the settings screen should then pin down that:
- the fragment inflates;
- the recycler view shows its divider;
- the version and locpush UUID texts contain the injected values;
- the language dialog shows the expected title, the two options in Greek-then-English order, and OK and cancel buttons that still call their handlers.